The shop model in the shop UI package is named `GoodsShop`, which reads as goods-specific even though it simply describes a shop. Rename it to `Shop` throughout: the goods detail screen, the shop goods list, the HTTP client and the shop utilities. Behaviour must stay the same.

This fragment keeps the shop it is given as a `goodsShop` field. In its argument handling, a non-empty "shop" extra is parsed from JSON into that type, and an empty extra leaves the old value alone. Once the class is called `Shop`, the field declaration and the `GsonUtils.fromJson` class literal both have to change. The parsing and the empty-string guard stay exactly as they are.

I am keeping the field name `goodsShop` for now. Renaming fields and locals across every caller adds churn without changing what the code does. The rename also has to reach `GoodsHttpClient.goodsShopInfo` and its `EasyObjectEvent` generics, `GoodsShopUtils.getShopScoreDesc`, `GoodsUtils.getShopTypeSpanny`, the `instanceof` check in `GoodsDetailActivity` and the imports in those of these files outside the shop package. I still need to check for other users, and for any serialized names or Gson field mappings that depend on the class.

A test should round-trip a shop JSON string through this fragment's arguments. It should show that the fields populate and that an empty extra leaves `goodsShop` unchanged.